Several parsing helpers in SmartHomeJsonUtil hold their results in local variables whose names describe something else. getSensorList keeps its sensor list in a variable called scene. getLinkagePOs builds its linkage list as deviceList. loginReg stores a user in devices, and getS006POs calls its parsed items devices. Anyone reading or debugging these methods is misled about what each one returns. The locals should be named after what they actually hold. Behaviour must not change at all: same parsing, same null and empty results, same logging.

Each of these four methods parses a server JSON string, or a list of maps, with Gson and returns the result. getSensorList strips the text through getDataObject and parses one SensorDetailList when the text is non-empty. getLinkagePOs walks the maps and picks up only entries keyed "LINKAGE". loginReg parses the unstripped text into an AppUserPO. getS006POs parses the stripped text as a list of S006PO. The logic is fine, but the locals carry names copied from neighbouring methods: scene, deviceList, tempDevice and devices. A reader scanning the file sees devices being returned from a login helper and has to stop and check.

The fix is purely local renaming. In getSensorList the variable becomes sensorList. In getLinkagePOs the list becomes linkageList and the per-entry object becomes linkage. loginReg gets user, and getS006POs gets messages. I'm calling the S006PO items messages because that is my reading of what those records represent. It is worth a quick confirmation against the S006PO type before settling on it, and I'll keep the name if nothing contradicts it. I considered also renaming the methods or the PO types, since names like getS006POs are opaque. That would touch callers across the project, though, and widen a cosmetic change into an API change. So I'm keeping it to locals, which no other code can see.

The control flow has to stay exactly as it is, including the odd parts. loginReg, getLinkagePOs and getS006POs all return from inside finally. In getLinkagePOs that means a null dataList yields the empty list instead of propagating, as the existing comment notes. The renamed variables must be declared and initialised in the same places: null for the sensor list, the user and the messages, and an empty ArrayList for the linkage list. The return statements in finally must refer to the new names, or the code won't compile. The existing comments about the stripped versus unstripped text still apply unchanged.

No other file needs updating, because method signatures and return types stay the same. Existing tests of these helpers, if any, should pass untouched. If I add coverage, it should check that getSensorList returns null for empty stripped input. It should also check that getLinkagePOs ignores keys other than "LINKAGE" and returns an empty list for null input. Finally, loginReg should return null, not throw, on malformed JSON.